When a participant's role changes in a room, listeners can be told about it more than once. The owner-changed, admin-set and admin-revoked notifications are sent while the participant list is being updated. If another write to the list lands at the same moment, the update is retried, and each retry sends the notification again. Each role change should produce exactly one notification per affected participant, sent after the new role is in place. The current rules for which notification fires should stay as they are.

In the role-change handler of RoomEventObserver, the new role is mapped to a ParticipantRole. Then store.participantList.update runs with a lambda that maps over the list and copies the matching participant with the new role. Inside that same lambda, for each participant whose userID matches, it builds a fresh RoomUser holding the ID, name and avatar. It then dispatches OwnerChangedNotify, AdminSetNotify, or AdminRevokedNotify through store.listenerRegistry. AdminRevokedNotify is sent only if the previous role was ADMIN. MutableStateFlow.update is a compare-and-set loop, so the lambda can run several times when writes race. Any side effect inside it repeats with each run. That is the source of the duplicate notifications.

My fix keeps the lambda pure. It only records which participants matched, and the dispatch happens after update returns. I collect the matched participants into a list that lives outside the lambda and clear that list at the start of each run. That way only the run that actually commits leaves its matches behind. Clearing is the key detail: without it, a retry would add the same participant a second time and the duplicates would come back by another route. I store the pre-copy participant, not the copied one. The revoke check must compare the old role against ADMIN, and the copy already carries the new role. Building RoomUser from the old object is fine, because only the role changes. I also thought about reading participantList.value after the update to find the participant. That loses the previous role and could pick up a later write, so capturing inside the lambda is better.

A test should fire a role change while another writer forces update to retry. It should then check that the listener gets exactly one notification per match. It should also check that a change from owner to general user sends nothing, that admin to general user sends a revoke, and that listeners observe the new role in participantList when the notification arrives.